Choosing a language in settings does not work: the settings handler writes to the read-only language view instead of the state that holds the current language. Picking a language should save it and switch every screen to it at once, without a restart.

When an AppLanguage is picked, the settings handler saves language.code under "app_language" in "zalvilia_vpn_prefs". It then calls setValue on LanguagePrefs.languageFlow, treated as a MutableStateFlow. But in LanguagePrefs, languageFlow is a u_2 that wraps languageState, so it is a derived view rather than the holder itself. The one writable state is languageState, a J created with RU as its default. The handler should therefore use languageState for both local variables. I could add a setter to the wrapper or cast it, but writing to the source state is simpler and keeps one place of truth.

Other callers have the same problem. They read languageState.flow or languageState.state, which should become languageState.getValue(). Because the prefs store the code and not the enum name, loadLanguage probably parses by code, but that still needs a check. A test should choose EN, then check three things: the stored string is "en", languageState holds EN, and anything collecting languageFlow sees EN straight away.